The instance factories in the ads object graph hand out their objects through a method called create(). The name suggests a fresh object on every call, which misleads anyone reading or wiring the graph. The accessor should be called get(), like a provider, across the factory interface, every factory and every caller, while each factory still builds exactly what it builds today.

ServiceFactory2 implements InstanceFactory and overrides create(), switching on mode. Mode 0 pulls a HandlerSource and an Executor from its two dependencies and wraps them in an ExecutorHolder2. Mode 1 pulls a RenderedAdData from firstDep. It reads the AdContentModel directly from the AdDataProvider's component.adContent and rejects a null model. Any other mode pulls an AdEventListener3 and requires a non-null background executor from ExecutorConfig. Its dependencies are fetched with create() as well. The need is only the misleading name. The work is a rename, with no change in behaviour.

I am renaming the interface method itself rather than adding get() beside a deprecated create(). Two names for one operation would keep the confusion alive. So InstanceFactory, every implementer and every dependency call has to switch together, and I still need to go through the other factories and callers. Mode 1's direct field read does not go through the accessor, so it is unaffected. A test should check that each mode still returns the same holder types, built from what the dependencies' get() returns. It should also check that mode 1 still rejects a null model.